Two small cleanups are needed in the Unity player activity. First, the array of local broadcast actions registered at startup is named as if it were about speech, but it actually holds login, headshot clipping, photo check, privacy and exit actions. Second, the exit-app handler fetches an ActivityManager that it never uses. Naming should match content, and dead code should go.

In onCreate the activity builds a final String array of five actions ("RECEIVE_LOGIN_WEIXIN", "RECEIVE_CLIP_HEADIMG", "RECEIVE_CHECK_PHOTO", "RECEIVE_PRIVACY_FINISH", "RECEIVE_EXIT_APP") and passes it to LocalBroadcast.registerReceivers together with broadcastReceiver. Its name, SPEECH_ACTIONS, probably dates from an earlier use and misleads anyone reading it, because none of these actions are speech-related. I rename it to RECEIVER_ACTIONS. It is a local variable, so the only other place to update is the registerReceivers call just below it. Nothing outside this method can refer to it.

In the broadcast receiver, the "RECEIVE_EXIT_APP" branch calls finish(), then gets an ActivityManager through getSystemService, and then kills the process and calls System.exit(0). The ActivityManager local is never read, so I drop that line and leave the finish, killProcess and exit sequence as it is. Registration, dispatch and exit should all behave exactly as before. A quick check is that each of the five broadcasts still reaches its handler and that the exit broadcast still ends the app. After removal I should look at whether the ActivityManager and Context imports are still used elsewhere in the file.